New download records start with an empty "extra" string, even though that field is meant to hold the directory the download lives in. Once the app has set up its storage directories, new records should carry the download folder as their extra by default, so they point at a real location.

Right now DEFAULT_EXTRA is a final constant set to the empty string, so every record created from it starts with no directory. The real download folder is only known at runtime. init(Context) builds downloadPath from downloadDir and copies it into apkDir and defaultSavePath, and DEFAULT_EXTRA should get the same value. A compile-time constant can't do that, so I'm dropping final and assigning DEFAULT_EXTRA = downloadPath in init alongside the others. This follows how sdCardPath and the directory fields already work. The alternative would be having every caller read defaultSavePath directly, but that means touching every place that uses DEFAULT_EXTRA.

Because the value is no longer final, javac won't inline it into other classes. Callers that were compiled against "" need a rebuild, which the other file changes probably cover. Until init runs, the value stays "". That edge matters: any record built earlier still gets an empty extra, so it's worth checking whether records are ever created that early. A test should confirm that after init, DEFAULT_EXTRA equals downloadPath, and that before init it is still "".